The Spotify module's dependency providers use unclear short names: the preference types g_2 and h_2, a set type m, and one-letter methods such as e, a and f. From reading the module alone, it is hard to tell which stored setting each provider returns, or what its fallback value is. Each provider should instead state plainly that it returns a stored string or long setting under its key, or an empty immutable set. Every existing key name and the 0L expiration fallback must stay exactly as they are, because the keys are saved data.

Right now each preference provider in SpotifyModule takes an h_2 and calls a one-letter method on it. e(key) returns a g_2<String> for the access token, refresh token, token type and product keys. a(key, 0L) returns a g_2<Long> for spotifyTokenExpirationDate. provideEmptyTokens wraps m.f() in a fresh ObservableValue. The behaviour is fine, but the names hide it. A reader has to know that e means a string preference with no default and that m.f() is an empty set.

I'll switch to the readable API of the rx-preferences library: Preference, RxSharedPreferences, getString and getLong. The empty set will come from Guava's ImmutableSet.of(). The mapping is one to one, so nothing gains or loses a default. Expiration keeps 0L, which the comment ties to what SpotifyRepository.logout writes. The string keys keep no default, and the comment says logout writes null to those. The empty-tokens provider still builds a new ObservableValue on every call, as its comment promises. I'm changing the types, not the module's structure. I won't rename providers or keys, because the keys are persisted and a rename would drop saved login state.

This can't be done one module at a time. Dagger binds by type, so any constructor or field that injects a g_2<String> or g_2<Long> stops resolving once the providers return Preference. The same sweep has to cover the GCM, device, invites, Instagram, MQTT and system-configuration modules. Whatever component or module supplies the RxSharedPreferences instance itself probably needs the same treatment. I still need to check that every injection site of these preference types and of m is updated together.

A test should pin down, for each provider, the key it reads and its fallback. spotifyTokenExpirationDate should yield 0L when nothing is stored. The string keys should yield null, not an empty string. It should also confirm that two calls to provideEmptyTokens return distinct ObservableValue instances, each holding an empty set.